Network error handlers classify failures only by the exception's cause. A bare SocketTimeoutException, or any other error thrown without a cause, is reported as NetCode.Default. That hides real timeouts and connection failures from callers and from stats. When there is no cause, classify by the error itself.

In the onError of the inline post helper, the code picks an errorCodeObjec by matching e.cause against NullPointerException, ConnectException, UnknownHostException and the other listed types. When the Throwable has no cause, e.cause is null, nothing matches, and the result falls through to the default. A plain SocketTimeoutException coming straight from upstream therefore looks like an unknown error. The comment above the block even describes this as expected. The fix is to match on e.cause ?: e. A wrapped error keeps its cause-based code, and an unwrapped one is classified by its own type. I prefer this to switching entirely to e, because many errors probably arrive wrapped and their useful type sits in the cause.

The same pattern is repeated in PostObserver, GetObserver, CheckIdentityAuthObserver, ReportLookVideoG5Observer and the common-config closures. They all need the same fallback and updated comments, or the codes will differ depending on which path a request takes. The log and stat lines still print e.cause, which stays "null" for bare exceptions. That is worth a later look. A test should check three things. A cause-less SocketTimeoutException should map to NetCode.SocketTimeoutException. A wrapped ConnectException should still map by its cause. An unlisted type should still give NetCode.Default.